This file imports `unnamed.AppConfig` and `unnamed.DeviceInfo`, which no longer exist as separate classes. The same values now live in shared helpers that other screens already use. The file needs to compile against those helpers without renaming every call site.

The file refers to `AppConfig` and `DeviceInfo` in its body and imports both from the `unnamed` package. Those names now point at nothing. What used to be spread across many small helpers is being pulled into a few: `AppConstants` holds the `FILE_UPLOAD_REG` switch for the upload endpoint, and `DeviceUtil` provides `getSSID`, which creates the install id once and stores it in preferences. Other screens are being rewired to these helpers through import aliases, for example `DeviceUtil as WifiUtil` and `DeviceUtil as SessionUtil`. I'll do the same here with `AppConstants as AppConfig` and `DeviceUtil as DeviceInfo`, so the body stays untouched and the change stays small.

Renaming every use instead would mean a larger edit and a higher chance of slips in a big file. The catch with aliasing is that every member the file calls on `AppConfig` or `DeviceInfo` has to exist on the new object with the same name and signature. `DeviceUtil` only exposes `getSSID(context)`, and `AppConstants` only exposes `FILE_UPLOAD_REG`. Any other member this file touches still needs a look. A compile of the module, plus a check that the install id and upload-mode reads behave as before, should confirm it.